In the service-package click handler of the patient detail screen, each item pulled from mPatient_fuwubao_Adapter gets an explicit cast to QueryPageBean.ListBean before its service list or id is read. The casts add noise. The handler should read items directly with behaviour unchanged.

In the item click handler, the content-area branch reads an item from mPatient_fuwubao_Adapter.getData() by position, casts it to QueryPageBean.ListBean and passes getServiceList() to mDetial_fuwubao_Adapter.setNewData before showing mFuwubaopop. The branch for com.example.myim.R.id.right does the same cast and passes getId() to delfwb. If the adapter is declared with QueryPageBean.ListBean as its item type, getData() already returns that type and both casts are redundant. I still need to confirm that declaration, because if the adapter is raw or uses another type, dropping the casts will not compile.

I am only removing the casts. The item lookup, the calls, and the order of setNewData then showPopupWindow stay the same. I am not extracting the item into a local variable or touching the click logic, so the edit stays minimal. The check is that the file compiles. Then tapping a package should still open the popup with its services, and tapping the right view should still delete that package by id.